Audit check sheets with a Scoring question crash as soon as the question list shows or is saved if the server sends a decimal range, such as a 0.5 step or a 7.5 maximum. A step of 0 also breaks the score bar. These sheets come from the server and are valid, so an auditor cannot open or finish them today. Scoring questions with decimal min, max or step values need to show a working score bar. A missing or zero step should act as 1. Saving should report the score out of the real maximum, for example "out of 7.5".

Right now setScoringSeekBar parses the step, min and max range strings with Integer.parseInt, and it parses a non-empty total score the same way. Any decimal string like "0.5" or "7.5" throws NumberFormatException while the row binds, so the whole list fails. A step of "0" does not throw at parse time. It divides by zero later, in the integer setMax computation. Empty strings already fall back to 1, 0 and 1, so only real values cause trouble. The save path in CheckSheetQuestionList has the same assumption. It adds the max range to mTotalScoredValue with Integer.parseInt, both for Scoring answers and for Radio answers with a total score, and its JSONException catch does not cover NumberFormatException.

I'll read all three range values as floats, the way addSeekBar probably already does, so both bars behave alike. I'll also treat a zero step the same as an empty one. The SeekBar itself still needs integer progress, so setMax gets the cast of (max - min) / step. This keeps the documented rule that a partial last step is dropped: min 0, max 10 and step 3 still give setMax(3). The initial progress is computed the same way from the float total score. In onProgressChanged I'll compute progress * step + min in float. The listener callback takes an int, so I round that value rather than truncate it. I'll update the doc comment to match. The thumb text still comes from the raw range or total score string, so a decimal value displays as sent. One catch: checking whether the step is zero parses the step string, so a step that isn't a number still throws there.

In CheckSheetQuestionList I'll switch both max-range sums to Double.parseDouble. mScoredValue already uses Double.parseDouble, so a 7.5 maximum then reaches the total instead of crashing. I'll also reword the comment there that says the max range must be an integer string.

For the test, I want a sheet whose Scoring question has a half-point step and a 7.5 maximum. It should open with its rows bound, and pressing save should show the confirmation "Your score is 0.0 out of 7.5. Do you want to submit?". That proves the adapter binds the row without throwing and the total is summed as a decimal. It is worth checking whether the test data answers the question, since an empty Scoring answer is skipped by the continue.